Row measure-policy creation is spread across different entry points. Some call sites use the `layouts.RowPolicies`/`RowPolicy` pair, and at least one uses `layout.RowLayout.rowPolicy`. The column side already lives in `layout` (`Columns`, `ColumnMeasurePolicy`). Row layouts should go through that same single `layout` API so call sites read consistently.

Right now, SummaryCard builds its full-width, vertically centred row by calling `RowPolicies.rowMeasurePolicy(Arrangements.Start, rowAlignment, composer, 48)` from the `layouts` package and stores the result as a `RowPolicy`. In the same file, columns already come from `layout.Columns` with a `ColumnMeasurePolicy`. DeliveriesBottomBar has the same split. Another caller already declares `layout.RowMeasurePolicy` but gets it from `layout.RowLayout.rowPolicy`. So there are two or three routes to one concept, and that is the inconsistency I want to remove.

I'll point every site at `layout.Rows.rowMeasurePolicy` with the `layout.RowMeasurePolicy` type and keep the arguments the same (Start arrangement, centred vertical alignment, composer, 48). I'm changing only the names, so the rest of the row setup is untouched. `RowScopeImpl` and `SpacedArrangement` still come from `layouts`. Whether they should move as well still needs a look.

The other callers need the same edit. A test should pin down that these rows still measure and align as before.